On the maintain-package screen, checking one of the three filter checkboxes before the machine type data has loaded leaves the box checked and dims the screen with the shadow overlay, but no filter popup appears. The screen looks stuck. Tapping a filter before the popup exists should leave the UI unchanged.

All three checkboxes open the same filter pop, `maintainPackagePop`, which stays null until `showMachineTypeName` has run. In `onCheckedChanged` the pop goes straight to `showFilterPopupWindow`. That method can end up with `pop = null`, yet it calls `pop_shadow.setVisibility(View.VISIBLE)` unconditionally before its `pop != null` check. So an early tap turns on the shadow with no popup on screen, and the checkbox stays checked. Nothing then hides the shadow or unchecks the box, probably because that cleanup is tied to the popup being dismissed.

I fix both sides. In the listener, when `maintainPackagePop` is null I uncheck `buttonView` and return, so the box reflects that nothing opened. In `showFilterPopupWindow`, I move the shadow call inside the `pop != null` block, so any other path that reaches it with a null pop also leaves no orphan overlay.

A test should check two cases. Before the machine type data loads, checking a box leaves it unchecked and the shadow hidden. After the data loads, the popup shows with the shadow as before.